HelpCenterMvp$Model types its callbacks with the opaque import rq.e_2, so readers and implementers can't tell what contract getSettings and search use. Both methods should take the SDK's ZendeskCallback with the same generic payloads, which makes the interface readable and consistent with related interfaces.

Today HelpCenterMvp$Model declares getSettings and search with callbacks of type e_2, imported from rq. That name is unclear and says nothing about what the callback delivers. The interface is meant to return SupportSdkSettings and lists of SearchArticle through callbacks. The sibling HelpMvp$Model is being moved to com.zendesk.service.ZendeskCallback in the same pass, so I switch the import and both parameter types to ZendeskCallback. The type arguments stay exactly as they are: SupportSdkSettings and List<SearchArticle>. Only the callback type changes; the method names, parameter order and the other parameters stay the same.

Every implementer of this interface, and every presenter or test that passes a callback into getSettings or search, has to change with it. Otherwise they won't compile against the new signature. I still need to check that those callers already build ZendeskCallback instances or move them over now. The compiler is the main check here: a test or build should confirm that an implementation taking ZendeskCallback<SupportSdkSettings> and ZendeskCallback<List<SearchArticle>> satisfies the interface.